The result mapper still works with the old `numeric.Coefficient` type and builds its own pairs, triples and match errors. The rest of the planner now passes `app.rational.Coefficient` values and uses a different set of pair, triple and match-error classes. Values that cross between the mapper and its neighbours may therefore fail their casts or fail to match. The mapper should produce and accept the same coefficient, pair, triple and error types as the surrounding steps. Its arithmetic should not change: zero factors are handled specially and other factors are reduced by their gcd.

Today `ResultMapper` imports `numeric.Coefficient`. It casts the planned factor and the entry coefficient to that type, builds `Slot` and `Triple` directly, and throws `base.MatchError` for an unmatched entry, an unmatched planned result, or a non-leaf node. The neighbouring classes are moving to `app.rational.Coefficient`. They also construct `z.bc` pairs and `z.bf` triples and throw `z.Y`; those class names are unclear, but they are what the other steps now use. For example, `LeafPairExtractor` and `FlagCache` build `z.bf`, and `ResolveStep` and `NamedRef` throw `z.Y`. If this mapper keeps the old types, its output will probably not line up with what downstream code casts to.

I will switch the `Coefficient` import and replace every construction site and throw with the matching classes. I will keep the local variables declared as `Slot` and keep reading them through `first()` and `second()`. Assigning a `z.bc` to a `Slot` variable implies `z.bc` is a `Slot`, and the compiler will confirm that. This keeps the edit narrow. Retyping the locals is the alternative the code suggests, but it would touch more of the logic than the goal needs.

`Numbers.MODULE$.unit()` stays in place. I still need to check that it returns the new `Coefficient` type; otherwise the cast on `pair.first()` fails at runtime. The branching stays exactly as it is:
- verification still runs before the zero test;
- a zero factor keeps the entry coefficient and uses unit as the factor;
- any other factor divides both values by their gcd.

Tests should pin down four things:
- a `Leaf` gives a unit factor;
- an entry of 6 with a factor of 4 gives 3 and 2;
- a zero factor keeps the entry unchanged;
- a non-leaf node throws the new match error.